The phone-binding validation in PhoneBindPresenter relies on an unreadable helper, Ua.g, to check the phone number. It calls ToastUtils warning methods under names that no longer match the toast utility the rest of the app is moving to. It should validate the number with a clearly named mobile-number check and show the same warnings through the shared toast API, so the code reads and builds consistently.

Right now the presenter returns early if no view is attached. It then checks obj for emptiness, checks obj as a phone number with Ua.g, and checks name for emptiness, showing a warning toast via ToastUtils.showWarning on each failure. Ua.g gives no hint of what it accepts, and related screens are switching to RegexUtils.isMobileExact and to ToastUtils.warning/success/error/normal. So I am replacing the import and the call with RegexUtils.isMobileExact. I am also renaming the three toast calls to ToastUtils.warning, keeping the same string resources and the same order of checks. Only the first failure is shown, as before.

I keep the shape and leave out any new validation. The existing comment notes that phone and key reach the request unchecked, and that stays as it is. It still needs a look whether isMobileExact accepts the same numbers Ua.g did. A test should pin the order of checks, check that an invalid mobile string shows input_no_phone with no request made, and check that an empty name shows password_no_empty.